The preference reader has no way to get the dock's icon size, the dock's label font size, or the page chosen as home in the page manager. Code that needs these has to read shared preferences itself, with its own keys and defaults. These three values should come from the reader like the other settings. They should have fixed fallbacks when no preferences are available: full size for both dock settings and the first page for home. The reader's colour getters should keep returning the same colour strings. They should also work with the shared grid/preference helper in its current location.

The reader is a set of static getters that all follow one pattern. When prefs is null, each returns a fixed fallback, such as "#FF0000" or "#ffffff" for colours, or false for the boolean flags. Otherwise it reads the stored value under a key taken from a string resource. Colours are stored as ints and turned into strings through a colour-picker helper named b, a name that says nothing about what it does. The boolean flags, such as isQuickFavEnabled, go through GridMath.readBoolean. GridMath is currently imported from util.outline.support.common. The helper class now lives in app.drararen, and that class has readInt next to readBoolean.

The gap is that the dock's icon size, its font size and the chosen home page cannot be read through this class. Callers would have to repeat the key lookups and defaults. I am adding three package-private static getters beside isQuickFavEnabled and keeping its shape. The two dock getters use GridMath.readInt with R.string.dock_icon_size and R.string.dock_font_size and a default of 100, which is probably a percentage scale. The home-page getter reads the int stored under the literal key "default_homePage" with a default of 0, the first page. I use a literal key rather than a resource string because the page manager probably writes under that exact name. Whether every writer uses the same spelling still needs a look.

I considered letting callers read SharedPreferences directly, but that would bypass the single place where fallbacks are defined. The null guard matters here. GridMath.readInt calls prefs.getInt with no check, so each getter has to test prefs for null first and return its fallback: 100, 100 and 0. The existing colour getters return their fallback strings directly in that case, without any conversion, and I leave that as it is.

Two other changes go with this. I drop the import of the old GridMath. PrefsReader is probably in app.drararen too, so no new import should be needed, but that is worth confirming when compiling. I also switch every colour getter from ColorPickerPreference.b to ColorPickerPreference.convertToARGB, so the call says what it does. The colour-picker class has to expose that name with the same behaviour. The affected getters are the inner and outer dot colours, the desktop, dock and drawer font colours, and the folder background, whose default "#B3121212" includes alpha. Callers of the new getters, probably the dock layout and the pager setup, still need to be wired up. They should also check that a stored home page index is still within the current page count.

Tests should cover four things. With null prefs, the three new getters return 100, 100 and 0. With stored values, they return those values. With an empty store, they fall back to the same defaults. Each colour getter still returns the same string for a given stored int as it did before the rename, including the alpha in the folder background colour.